SymbolPage.hashCode relies on a mixing helper from the util.HashCodes class. The project wants this string-hashing helper to come from the shared StringUtils class instead. The hash must still combine id, tab and name with multiplier 31 and add the items hash.

Today SymbolPage.hashCode takes id.hashCode() times 31. It folds in tab and then name, each with multiplier 31, through HashCodes.mix, and adds items.hashCode() on top. The target is StringUtils.combine. It probably takes the same arguments (accumulator, multiplier, string) and does the same step, but I still need to check its body. Its null handling for tab and name must match, or equal pages could start hashing differently. I only swap the import and the two nested calls. The structure, the order of tab then name, and the comment all stay as they are.

I should look for other callers of HashCodes.mix before deciding whether that class can go, and that probably touches sibling data classes. A test should show that two SymbolPages with equal id, tab, name and items hash the same, and that changing only tab or only name changes the hash in typical cases.